LoadingDialogConsumer's constructor hands its work to an opaque native call, JniLib1731400017.cV, so nobody can see or check how the activity field gets set. The constructor should simply store the given BaseActivity in plain Java, as the other network and UI classes should.

Right now the LoadingDialogConsumer constructor passes itself, the BaseActivity and the constant 494 to JniLib1731400017.cV. The public activity field is only filled in inside that native routine. That means the later accept logic depends on a side effect I can't read. That logic shows the loading dialog or the no-network toast based on NetworkUtils. The fix is to assign this.activity = activity directly. The native dependency then goes away, including the com.fort.andJni import. The header comment should stop saying that the constructor delegates.

I am doing the same across the sibling classes, such as APICallback, Response, SchedulersTransformer and the interpolators, so the native library can be dropped. Partial removal would leave it still required. A null activity is passed through unchanged, exactly as given. A test should build the consumer with an activity and check that the field holds that same instance. It should also check that accept still picks the dialog or the toast according to the network state.